The click-listener fields in RegistrationActivity_ViewBinding, and in the other activity bindings, have opaque numeric names such as view7f090064. Reading the class gives no clue which button a field holds. The fields should be renamed after the view they keep, so bind and unbind are easier to follow and check. Behaviour must stay exactly as it is.

Right now the binding stores the btn_register_save view in a private field named view7f090064. It does so only so that unbind can call setOnClickListener(null) on it and then null it out. Where the name comes from is unclear, and it says nothing about the view. I'm renaming it to btnRegisterSaveView, after the resource id it holds. The sibling bindings use the same convention: editBtnView, btnSubmitView, logoutTvView and so on. This is a purely local rename of a private field.

The field has four uses: the declaration, the assignment right after findRequiredView, and the two statements in unbind. All four must change together or the class won't compile. The debouncing listener, the saveBtnAction call and the order of clearing in unbind stay as they are. No test can see a private field name, so the check is that the project compiles. Existing registration flows should behave the same after this, including the double-tap suppression and a clean unbind.